The IOS 2820 feature registers its panel mappings and its menu item under placeholder class names like "x.dxw" and "x.dpo". These names are unreadable, and they are out of step with the descriptive device class names the sibling device features use. Point them at the real, readable classes so the device UI wiring is clear and stays consistent.

Today Ios2820Feature sets result to true when its condition holds. It then maps "x.dxw" to "x.dxx", looks up the dua implementation by loading "x.dua", adds the menu item "x.dpo", and maps "x.dpm" to "x.dky". The sibling features (the 2955 and CIESM ones) are moving the same slots to app.device names: AbstractConfigPanel to HostnameDialog, the dua lookup, DevicePanel as the item, and PortStatusLookup to a per-model hostname class. For 2820 that last class is app.device.CliHostnameResolver.

I only swap string literals. The control flow stays the same: the first mapping goes in before the try, and a HelpException is printed and swallowed, so the second mapping is still registered and true is returned. Those classes must exist under app.device, and loadClass must resolve "app.device.dua", which still needs checking. A test should confirm that both mappings and the menu item use the new names when the device matches, and that both mappings are still present when the lookup throws.